The sound player always plays the first sound resource, and it loops it forever, whatever sound is requested. Requests should play the sound asked for, honour that sound's own skip-when-playing flag, and use the loop count the caller passes, so each game sound plays correctly.

The play routine takes a sound `id` and a `loopCount`, but the body ignores both. It reads `flags[0]` for the skip-when-playing bit. It compares `playerStates[0]` against the constant 0 to decide whether to rebuild the player. It creates the player from `resourceNames[0]` and `mimeIndexes[0]`, always calls `setLoopCount(-1)`, and records 0 as the current state. The result is that every request plays sound 0 on endless loop. Also, after the first play the player is never rebuilt, because the stored state always equals 0.

I'll index `flags`, `resourceNames` and `mimeIndexes` by `id`. `playerStates[0]` will hold the id that is currently loaded. When a different id is requested, the old player is closed and a new one is created; when the same id comes in again, the existing player is only stopped and reused. I'll pass `loopCount` straight through to `setLoopCount`. There is still a single player slot, index 0, and I'm keeping it that way; only what it holds becomes dynamic.

The early returns stay as they are, among them the skip-when-playing return and the zero-volume return. I should check that callers pass a sensible `loopCount` (probably -1 for music, 1 for effects) and an id within the table bounds.

A test should check three things. Playing id A and then id B rebuilds the player with B's resource. Playing the same id twice reuses the player. The loop count given is the one applied.